RealmListParceler carries a redundant static-style helper that takes a realm list, a parcel and flags. It duplicates the extension-based `write` that the parceler already provides. Remove it, so that every caller uses the single extension form and realm lists are written one consistent way.

RealmListParceler defines `write` as an extension on `RealmList<T>?` that calls `parcel.writeRealmList(this)`. It also has a plain member `write(realmList, parcel, flags)` that only forwards to that extension. Callers such as User's `writeToParcel` (for `interests` and `interestTags`) and NewsFeed (for `topics`) use the forwarding overload, as in `TopicRealmListParceler.write(...)`. Two entry points for the same operation invite drift, so I'm deleting the wrapper. I'm not keeping it as the public API because the extension is what the Parceler contract already expects. Every call site then becomes a `with` block such as `with(TopicRealmListParceler) { interests.write(dest, flags) }`, which brings the extension into scope.

Nullable lists still reach the extension, because it is declared on `RealmList<T>?`. The write order must not change: the matching `create` reads fields back in sequence. I still need to search the project for any other callers of the removed overload. A test should round-trip a User and a NewsFeed through a Parcel, with both populated and null lists, and confirm that the fields after them still read back correctly.